Queries against provider tables can miss rows. A value written as a number (a long) is stored as an integer. A selection argument always binds as a string, so "column = ?" never matches it. Rows should be found no matter which type the value was written with.

The table creation in TableSchema and both places in RCMProvider that add a column on the fly declare no type. With no declared type, SQLite keeps whatever storage class the value arrives with, so a long stays an INTEGER. Selection arguments bind as text. Under the no-type affinity, an integer compared to text is never equal. Giving every named column TEXT affinity makes SQLite convert numbers to text on write, and then the bound string matches. The change has to land in all three places: the CREATE TABLE in TableSchema, the loop that adds missing columns for a ContentValues key, and the path that adds a column parsed out of a selection. Otherwise a column added later would behave differently from one created with the table. I'm leaving _id and mailboxId as they are.

A column that already exists in a database keeps its old affinity. ALTER TABLE only runs when the column is missing, so older installs are probably still affected until the table is rebuilt. That needs a look. A test should insert a value as a long, query it with the same number as a string selection argument, and expect one row. It should do this both for a column declared at creation and for one added by the ALTER path.